Answering a voice challenge does not deliver the recording. The screen posts a bare challenge response that carries neither the recorded file nor its length, so the other person never gets the audio. Tracking an answer or an edit also casts the analytics service to one concrete class and crashes with a ClassCastException under any other implementation, such as a fake in tests. I want submitting to send the recorded file with its duration to the right chat, person and challenge, and tracking to work with any analytics service. The screen should also use the same shared fragment helpers as the other screens.

On submit, the fragment runs `chatsService.addChallengeResponse(challenge)` inside the view model's own scope. That passes only the chat item, never the file the user recorded, so the voice answer never leaves the device. `finishChallenge` picks the edit or answer event from `isEditMode`. It reaches the tracker through `(mixPanelService as MixPanelServiceImpl).tracker`, and the KDoc already warns that this throws for any other implementation. The view setup also relies on `applyBackgroundColor` and on an `observeViewModels` overload that takes an array of `ScopedViewModel` plus `VoiceChallengeObserver`. The neighbouring matched and sharing fragments are moving away from these helpers and toward plain `setStatusBar` and `observeViewModels(viewModel)`.

For the upload I'll call `chatsService.sendChallengeAnswerAudio` with `File(filePath)`, the challenge's `chatId`, `interlocutorId` and `id`, and the duration. I take the duration from `elapsedTimes.replayCache.last()`, converted to Long. That is the most recent elapsed time the recorder emitted, which is the length of the finished take. I keep the launch in the view model's scope rather than `lifecycleScope`, because `finishChallenge` pops the back stack right away and the upload must not be cancelled along with the view. I could widen `addChallengeResponse` to take a file, but a separate call that names its parameters keeps the existing challenge-response path unchanged.

For tracking I'll call `mixPanelService.trackEditedChallenge` and `trackAnsweredChallenge` through the service's own interface and drop the cast. The same edit/answer split on `isEditMode` stays, and so does `popBackStack` afterwards. The fragment's base class becomes `ChallengeBaseFragment` with the same layout and the same `1` argument. The background uses `setBackgroundColor` with the context's `carnation` colour, and `observeViewModels` takes only `viewModel`. I'll make the `seekbarView` lookup `!!` so a missing view fails at the lookup itself and not later inside the tint block.

There are edge cases to check. `replayCache.last()` throws if nothing has been emitted yet, so I need to confirm that submit is only reachable after recording has produced at least one elapsed time. `filePath` must point to a finished file at the moment of upload. If the recorder is still flushing, the upload could send a truncated file, so the order of stop and submit needs a look. I also need to check that `ChallengeBaseFragment` provides whatever `BaseFragment` gave this screen, and that the single-argument `observeViewModels` observes the same state as the old observer object did.

A test should submit with a fake chats service and assert that `sendChallengeAnswerAudio` receives the recorded path, the three ids from the challenge, and the last elapsed time. With a fake analytics service that is not `MixPanelServiceImpl`, `finishChallenge` should call the edit event when `isEditMode` is true and the answer event otherwise, with no exception, and then pop the back stack.